Paged results stall. When nothing has failed, asking the controller for pending work does nothing, so the next page never loads. Retry also follows its own path, separate from that check order. The load-more trigger and the retry action should both either retry what failed or load the next page.

Today `loadPending` runs its checks in order. An error stops the search and returns. A stale state refreshes everything. An append error is cleared through the `compareAndSet` loop with `SearchResultsState.copyOf(..., 991)`, and `refresh()` is called inside that branch. When there is no append error and the state is not stale, it falls through and loads nothing. `retry()` sends failures to `loadPending` but calls `refresh()` directly otherwise. That direct call probably skips the stale check, so the two entry points can disagree. The search screen is getting a load-more trigger and paging footer drawn from `toContent()`, so a single entry point matters now.

My fix is to move `refresh()` after the append-error block. It then runs once the error is cleared, or straight away when nothing failed. `retry()` becomes `loadPending()`. The error branch still returns before any load. I still need to check whether the stale branch returns early; if it does not, it could load twice. Tests should pin down that an idle call loads exactly one next page. An append error should be cleared and trigger one load. A search error should stop the search without loading. `retry()` should behave exactly like `loadPending()`.